The login fragment's credential-saving behaviour has no test. After sign-in, the fragment should offer to save the user's email and password through the one-tap handler only when they differ from what the credential prompt filled in. Re-saving credentials that are already stored gives users a pointless save prompt. Since nothing guards this rule, a regression would go unnoticed. I want a Robolectric test showing that changed credentials reach the handler's save call exactly once and that unchanged credentials never do. The test must not depend on real Google services.

The fragment already exposes `saveUserCredentialsIfModified`. It takes the entered email and password, the email and password the prompt filled in, and a callback. It hands off to `googleIdentityManager` when it decides a save is warranted. The existing Robolectric test in this class shows how to host `OAuthLoginFragment` in a `FragmentActivity` with `AppTheme` set, so I can reuse that setup. The real Google one-tap manager probably can't run under Robolectric. Because `googleIdentityManager` is assignable, I can swap in an anonymous `OneTapSignInHandler` instead of mocking Play services. The fake only needs to record which emails `saveCredentials` receives.

The fake's `saveCredentials` also pushes `Outcome.Declined` into the flow returned by `getSaveState`. The fragment probably waits on that save state after asking for a save, so leaving it null could hang the call under `runBlocking`. Declined is a neutral outcome and shouldn't trigger any further UI. The other handler members (`authState`, `requestUserCredentials`, `onUsernameSuggested`, `onActivityResult`) can be inert stubs. The callbacks passed to the fragment can be empty lambdas, because the test asserts on what was saved, not on navigation.

The test makes two calls in sequence. The first uses a new email with the same password as the prefilled pair, so a save is expected. The second passes exactly the prefilled pair, so no save is expected. Asserting that the recorded list equals just the first email covers both directions at once: the changed case saves, and the unchanged case does not add a second entry. Only an email change is exercised here. A password-only change isn't pinned down by this test and may deserve its own case later. No production code needs to change.